The generated data-binding classes carry names that do not match the layouts they belong to. TipDetailFragment uses BaseTipDetailBinding, the splash screen uses ProgressLayoutBinding, the menu uses DashboardBaseBinding, and others are similar. Because of this it is hard to tell which layout a screen inflates, and a wrong cast can slip in unnoticed. Each binding class should be named after its layout by the usual data-binding convention. Every screen, and the workout test, should keep working as they do now.

TipDetailFragment keeps its binding in a field typed BaseTipDetailBinding. It inflates that binding through BaseTipDetailBinding.inflate(inflater, container, false), and later reads rvTipDetail from it to attach a LinearLayoutManager. The class name gives no hint that it belongs to fragment_tip_detail. The same mismatch shows up elsewhere. SplashActivity casts the result of DataBindingUtil.setContentView for R.layout.activity_splash to ProgressLayoutBinding, and that cast sits outside any try, so a mismatched type would make onCreate throw. Given these names, readers cannot trust the type to tell them which layout is behind it.

I'm renaming each binding after its layout: FragmentTipDetailBinding, ActivitySplashBinding, FragmentMenuBinding, FragmentExerciseGroupBinding, FragmentPlanExercisesBinding and ActivityWorkoutBinding. I considered the lighter option of only renaming local variables, but the type name is what appears in casts and generic inference, so the types themselves have to change. For the tip detail binding, the class keeps the view fields the fragment depends on (btnBack, ivImage, rvTipDetail, tvTitle), and its inflate resolves R.layout.fragment_tip_detail. In this fragment, only the import, the field, the getBinding return type and its local, the inflate call and the local in the detail setup change. The null check in getBinding and the layout-manager wiring stay as they are.

Every reference has to move together, including WorkoutTest's getBinding locals, otherwise the build breaks. I still need to grep for leftover uses of the old names in adapters or other screens. A test should confirm that each screen's binding resolves to the expected type. At minimum the workout test should still find playIcon and finishLayout, and the splash cast should not throw.